Tapping the shopping-cart tile on the launcher's main menu grid does nothing. The menu data sends the cart action with id 250, but the action dispatcher only starts the cart for id 200020, so users cannot reach their cart from the home screen. The cart tile should open the cart like the other entry points do. The cart tests should also enter through the real menu tile and check totals, quantity edits, deletion and the cart badge against the cart data that flow actually serves. Today they call the dispatcher with an id the app never sends.

Right now `ActionDispatcher.dispatch` runs `ShopCartTask` only when the action id is 200020. The test helper `openCart` builds an `ActionItem` by hand with that same id and dispatches it against `host`. So the cart test passes, but it only proves that the dispatcher and the test agree with each other. The launcher's menu grid sends 250 for its cart cell, and that id falls through the switch, so the tile does nothing. The test never goes through the menu, which is how the mismatch stayed hidden.

The fix I want is to make the dispatcher's cart case match the id the app really sends, so `case 200020` becomes `case 250`. I did think about keeping 200020 and adding 250 next to it. That would quietly keep a second id alive that nothing in the menu data seems to send. It would also make future mismatches harder to spot. Before I drop 200020, I still need to search the project for any other place that builds or receives an action with that id, such as other screens, stored action data or server payloads. If one exists, it has to move to 250 as well, or the cart breaks there instead.

The main cart test should stop going around the launcher. I'll build the `main` activity with Robolectric and get its menu `GridView`. I'll wait until the adapter is set and the grid has laid out four children, then click the child at index 3. After that I build a `BaseActivity` from the intent the launcher started. This is what pins the bug down: if the cell's id and the dispatcher disagree, no activity starts, and `started(launcher)` fails. One edge case is timing. The grid fills asynchronously, so clicking before `getChildCount() == 4` would either hit nothing or hit the wrong cell. That is why the test waits on both conditions. I'm leaving `openCart` in place for the settle-and-order test, but it has to use 250 too, or it would stop reaching the cart once the old case is gone.

Going through the real launcher probably means the cart contents come from the fixture behind that flow, so the expected numbers have to follow that data. After checking the first shop ("Tea House") the total becomes ¥50.50. After setting the second row's quantity to 3 through the `MyRange` dialog it becomes ¥126.50. The server-side count reads 5 at that point and 4 after the last row is deleted and the list drops to 3 rows. The `CartCountTask` badge should then show "4". In the order test the expected total is ¥60.40 before a receiver is chosen and ¥73.90 after. The unchanged expectations still need to hold with this data: 5 rows at the start, "Tea House" as the first shop name, ¥0.00 before any check. I'll confirm the fixture agrees with all of them rather than assume it.

I should also check whether the count that `serverCartCount` reads now follows different rules than before. Before, editing a quantity to 3 moved it from 5 to 8. With these numbers it stays at 5 after the edit and goes to 4 after the delete. If that reflects a real change in how the backing data counts items, I want the test to describe it on purpose, not by accident.

Taken together, the test should show that the real menu cell opens the cart. It should show that checking a shop, editing a quantity and deleting a row each update the displayed total and the server cart. It should show that the badge task reports the same count the server holds afterwards. And it should show that the order screen's total changes once a receiver is chosen. The exact amounts catch pricing regressions, and the launcher entry catches any future drift between menu data and dispatcher ids.